The global-layout listener that adjusts the navigation drawer's insets does not work against the Material NavigationView this project builds with. It relies on members of NavigationView with unclear names (y, w, B, C) and on a presenter's header layout, none of which the library exposes publicly. The listener should keep its current behaviour using only what NavigationView makes available. That behaviour is: padding the menu's top when the drawer sits at the very top of the screen and has no header, and toggling the top and bottom inset foregrounds. Otherwise the drawer cannot be built or used.

Right now onGlobalLayout writes the drawer's screen position into navigationView.y and reads the presenter from navigationView.w. It decides the top padding from presenter.headerLayout's child count, and gates the two inset foregrounds on navigationView.B and navigationView.C. NavigationView keeps its presenter private, and none of these members are part of its public surface. Every access here therefore has to move to state the listener owns or to public methods.

I'll keep the location array in the listener itself, since it is only scratch space for getLocationOnScreen. The presenter state becomes a small object built from the view's public parts. The menu list is the view's first child, and the default top padding is the system status bar height. behindStatusBar starts false, as the library's does, so the first pass at y 0 flips it and applies padding. For the header check, getHeaderCount() answers the same question as the header layout's child count. The two scrim flags become listener fields defaulting to true, because in this Material version the view's own inset scrims are always on. I'm not reaching the private fields through reflection: that breaks silently whenever the library changes. The rule that padding is touched only on a state flip stays as it is, because setPadding requests another layout and would otherwise loop.

There are edge cases to check. The presenter is now built in the listener's constructor, so getChildAt(0) must already be the menu list at that point. If the listener is created before the view inflates its children, menuView is null. The "status_bar_height" lookup is probably present on real devices, but an identifier of 0 would make getDimensionPixelSize throw, which is worth a look. The bottom foreground logic still compares the activity content height with the drawer height and checks the navigation bar alpha; only its flag source changes.

Where the listener is registered should need no change, since the constructor signature is the same. A test should pin down these cases:
- At y 0 with no header, the menu's top padding equals the status bar height.
- With a header, the top padding is 0.
- The top inset foreground is drawn only at the edge.
- The bottom foreground follows the content-height and navigation-bar-alpha conditions.